Prepaid promotion pictures never show. The promotion list's Image field comes as Base64 text, sometimes with a "data:...;base64," prefix, but it is kept as the raw bytes of that text, so no bitmap can be made from it. Each promotion should show its actual image.

Today GetPromotionList_AsyncTask fills PromotionPrepaidList.Image with obj.getString("Image").toByteArray(). That gives the UTF-8 bytes of the Base64 text, not the PNG bytes, so whatever builds the row's picture from Image gets data it cannot decode. I would rather fix this once at parse time than have the adapter guess at the format. So I'll take the text after "base64," when that marker appears, or the whole string when it doesn't, since substringAfter returns the input unchanged when the delimiter is missing. Then I'll run it through android.util.Base64.decode with DEFAULT, which tolerates line breaks. The adapter code that turns Image into the row background probably needs a look to confirm it decodes these bytes as a bitmap.

The test in PrepaidListsTest should pin down the outcome and not the parsing. The fake promotion carries a 1 x 1 PNG in Base64. After the list loads, the first row's imgPromotionPrepaid background should be a BitmapDrawable whose bitmap is 1 pixel wide. That check only passes when real PNG bytes reach the view.